The shared app state uses misleading field names. The logged-in user's profile lives in a field called `weather`. The saved background image URL lives in `currentTime`, and another string field, `currentCity`, probably holds a device token. Anyone reading the base activity, the notification screen or the tests has to guess what these hold, and that guessing has already required explanatory comments. I want these globals named for what they actually contain, everywhere they are used, including the tests. The app must behave exactly as it does now.

Today the base activity reads the static `AppData.weather` in several places. Its type is `UserProfile`, not anything weather-related. The code reads it to decide whether `StationListActivity` shows the settings icon or a back action: settings when the province count is null or below 2. It also increments `countNotification` when an event of type 0 arrives, renders the badge text, and resets the profile in `clearSession`. `saveBackgroundUrl` writes the URL into `AppData.currentTime`, and `loadBackground` is fed from that same field. None of these names say what the value is, so the code needs comments to explain it.

There is no functional bug here. The problem is that the names lie. A reader who sees `AppData.currentTime` passed to `loadBackground` reasonably assumes a timestamp. A reader who sees `AppData.weather.getCountNotification()` has to go and look up the type. I will rename the three fields in `AppData` to match their contents: `weather` becomes `userProfile`, `currentTime` becomes `backgroundUrl`, and `currentCity` becomes `deviceToken`. For that last one, the rest of the project still needs a check that its uses really are a token before I commit to the name.

I considered keeping the old fields as deprecated aliases so call sites could migrate gradually. That does not work for a reference field. `clearSession` assigns `AppData.userProfile = new UserProfile()`, so an alias would be a second static that keeps pointing at the old object. The two would silently diverge, and the notification count would update on one and render from the other. Wrapping the state behind accessors would be cleaner long term, but it changes far more code than needed. A straight rename of the public statics keeps the change mechanical and easy to review.

The behaviour must stay identical, so I am careful with the conditions rather than just the identifiers. The icon-choice condition in the click listener and the one that sets the drawable must stay in lockstep. If they drift, the settings icon would close the screen. Both still treat a null profile as the finish branch. In the event handler, a null count is still treated as 0, so the first message yields 1, and nothing happens without a profile. The badge still hides for null, zero or negative counts and shows "99+" above 99. `clearSession` still installs an empty `UserProfile` rather than null, so null checks keep passing. The comments that mention `AppData.weather` need the new name too. `currentDate` is also assigned in `saveBackgroundUrl`, and I leave it exactly as it is.

Every other reader of these fields has to move with the rename, or the build breaks. `NotificationActivity` uses the profile for badge increments, decrements on reading an unread item, `setBadgeCount`, and the `userId` on its requests. The test base resets the profile, the station and the city/token field before each test. `NotificationJobsTest` asserts on the count directly. There are probably more users across the project, and a project-wide search for each old name should leave zero hits.

For tests, the existing notification tests are the right guard, updated to the new names with their expectations untouched. The expectations are: the count drops to 4 after opening an unread item, reaches 0 after read-all, and the badge goes from 5 to 6 on a type-0 message. A null count followed by a message gives "1". A count of 0 hides the badge, and 99 shows "99". If they pass unchanged apart from the identifiers, the rename has not altered behaviour. A quick check that the background loads from the saved URL on a non-station screen would cover the `backgroundUrl` path as well.